The time bar in ScrollTimeBar only accepts a typed list of appointment time items. The older list screens keep their bookings as generic JSON maps holding startTime in milliseconds and orderMins, so they cannot draw those bookings on the bar. Those screens need a way to show their bookings on the time bar directly, without each one converting the data itself.

Right now ScrollTimeBar has a single setData that takes an ArrayList of GetGroupAppointmentInfoTimeItem and hands it to timeBar. Older entities such as GetMyPilesListItem carry their bookings as a List of Map<String, Object> in dataList. So a caller has to convert that list by hand, or it cannot use the bar at all. I'll add a setData overload that takes List<Map<String, Object>>. It serialises the maps to a JSON tree with the project's shared GsonHelper Gson and reads that back as an ArrayList of GetGroupAppointmentInfoTimeItem. Going through Gson means the typed item class decides how keys such as startTime and orderMins map, so I don't duplicate a field-by-field copy here that could drift.

Edge cases matter. A null list should yield an empty bar, not an exception. If the maps hold values Gson can't bind, the JsonParseException is caught and an empty list is drawn. I need to confirm that GsonHelper exists and replaces GsonUtils, as ConfigManager now expects. A test should check that maps with a numeric startTime and orderMins produce the same items as the typed path, and that null input or malformed input leaves the bar empty without crashing.